The MainActivity test stops waiting once the badges and profile name are filled in. By then the home web view may not have loaded a page yet, so any later checks that depend on it can be flaky. The wait should also cover the web view having loaded a URL.

Right now the test in MainActivityTest polls with AppTestSupport.waitFor for up to 20000 ms. It stops when the CHT tab badge matches the chat_unread count, the SNS tab's ivNew is visible, and tvProfileName has text. None of these tell me whether the home WebViewFragment has started loading. The static WebViewFragment.mWebView may still be null, or have no URL, when the assertions after the wait run. The result then depends on timing.

I'm adding two more terms to the same waitFor condition instead of writing a separate wait. That keeps one timeout and one place to read. The null check on mWebView has to come before shadowOf(...).getLastLoadedUrl(), or the condition throws while the fragment isn't attached yet. I only require a non-null last-loaded URL and don't check a specific one, because the expected URL isn't set by this part of the test. The wait should still succeed under the existing 20000 ms limit.